The editor's error handling depends on three error message strings, "File too big", "extension is not supported" and "no unique file name". They are typed out separately where the repository raises the errors and where the presenter matches them. If either side's wording drifts, users silently get the generic read error instead of the right dialog. The repository and presenter should share one definition of these messages.

Today EditorRepository fails with plain string messages in four places. The sound-file loading Single errors with "File too big" when getSoundFile throws or runs out of memory, and with "extension is not supported" when it returns null. A helper also throws a RuntimeException carrying "File too big", and the unique-name search throws an IllegalStateException with "no unique file name". EditorPresenter.handleError compares the incoming message against the same literals with equals(). Anything that fails to match exactly falls back to R.string.read_error. Nothing ties the two sides together, so one typo or reworded message degrades the user-facing dialog without any compile error.

I'll put the three messages as shared string constants in a small holder in the editor models package. I'll use them both when constructing the Throwables and in handleError. That keeps the existing Throwable-message contract, and the rest of the error paths stay as they are. A typed exception hierarchy would be cleaner, but it would also mean reworking how errors flow through the Rx chain, which is more than this needs. Both files have to change together. Any other place that produces or checks these messages probably needs a look too. The constant values must stay identical to the current texts so behaviour is unchanged. A test should check that each repository failure maps to its specific dialog, and that an unknown message still yields read_error.